Our RecyclerView adapters refer to the view holder type through an unclear short name, `am`, imported from the support widget package. That name doesn't explain itself and ties the code to an opaque alias. The adapters should use the real `RecyclerView.ViewHolder` type throughout so they read clearly and compile against the documented support library API.

In this adapter, `DocumentsAdapter`, both `onBindViewHolder` and `onCreateViewHolder` are typed against `am`, imported from `android.support.v7.widget`. Nothing about `am` says it is a view holder. Anyone reading or maintaining the adapter has to guess what it means. The fix is to import `RecyclerView` and spell the type as `RecyclerView.ViewHolder` in both signatures. The method bodies stay as they are, since they already cast or construct concrete holders.

This can't be done in one adapter alone. The same `am` usage appears in `PassTourListAdapter`, `TripActivityListAdapter`, `GuideBrowserListAdapter` and `NearAccomodationAdapter`. The generic `StickyCursorAdapter<am>` arguments of all but `TripActivityListAdapter`, and the header-holder overrides of all four, need the same rename. In `PassTourListAdapter`, the create method named `a` also becomes `onCreateViewHolder`. `CursorRecyclerAdapter` and `StickyCursorAdapter` probably declare matching abstract signatures, so I still need to check they agree, or the overrides won't compile. A compile of the whole project is the main check, plus a quick run of each list screen to confirm rows and headers still bind.